The home screen crashes in a few situations. Tapping a banner before the home grid's tag request has come back throws, because the section list the banner relies on is still empty. The banner for social service work opens the wrong section's data. If the user leaves the screen while the sign-in result or the three-second sign-in hint is still pending, the app crashes once the fragment is detached. Banners should always open the right section, and leaving the screen early should never crash.

The banner click handler picks a target from bannerBean.t and bannerBean.info. For the list case it indexes into gridViewDatas at fixed positions, which the comment gives as 0, 1, 2, 4, 5 and 7 of HomeDataUtils.getHomePageData(). Right now that list is filled only after the grid tag request returns, so an early tap hits an empty list and gets an index-out-of-bounds error. Separately, the 社服 (social service work) branch reads gridViewDatas.get(2). Index 2 is already used for another section, and social service sits at 4. I'll switch it to get(4). I should still check getHomePageData() to confirm that ordering.

For the empty list, I could make the banner click do nothing until the data arrives. Calling initGridViewData() when gridViewDatas.isEmpty() is better, because the user gets the section they asked for. I need to look at whether initGridViewData clears the list before adding or only appends. If the tag request later runs it again, the entries could be duplicated. I'll also update the comment so it matches the new behavior.

Both background-thread callbacks call getActivity().runOnUiThread. One runs after the sign-in JSON is parsed, the other after the Thread.sleep(3000) that hides llSign. If the fragment has detached by then, getActivity() is null and the call throws. I'll read the activity into a local and return early when it is null. Other places in the click handler also call getActivity() directly, but those run on the UI thread while the fragment is attached.

Tests should cover three cases: a banner tap with an empty grid list opens the right section without crashing, the social service banner gets index 4's data, and detaching during the sleep or before the sign-in callback does not crash.